Creating a MemCounterContainer starts a background flush thread that keeps the JVM running, so an application using it never exits on its own. Separately, if adding a countable throws, the container's read lock stays held and later flushes block for good. Counter containers should not hold the program open, and one failed add should not wedge the container.

Today the container builds its ScheduledThreadPoolExecutor with the default thread factory, so its single worker is a non-daemon thread. That thread alone keeps the JVM alive after main returns. The aggregator scheduler and the config executor have the same problem, so I'm giving all three a thread factory that marks each thread as daemon. I prefer this to asking every caller to shut the executor down, because callers often never hold a reference long enough to do that. The cost is that a daemon flush thread may be cut off at exit. I still need to confirm that a shutdown hook does the last flush, which is what the comment will claim.

In add, containerRLock.lock() is followed by getOrCreateCounter and addCountable with no finally. An exception from either one leaves the read lock held, and a later flush, which takes the write lock, then waits forever. I'm wrapping that body in try/finally. A test should record the count of non-daemon threads, create an aggregator and a container, and check that the count has not grown.